The AllHomeFragment tests can interfere with each other. Each test builds an activity and adds the fragment, but the activity is left running when the test ends. Responses from the local server that arrive after a test finishes can still update that fragment's list and get laid out during the next test. Each test should start clean, so results do not depend on what ran before.

Right now both tests call Robolectric.buildActivity(FragmentActivity.class).setup().get() and keep only the activity. The controller is dropped, so nothing ever takes the activity down. The @After method, stopServer, only stops the AppServer. If the list still has answers pending when a test returns, they probably get delivered while the next test idles the main looper. The old fragment's RecyclerView is then laid out inside someone else's run, which can make rows, counts or timings wrong.

My fix is to keep the ActivityController in a field, which I'll call page. Each test assigns it inline where it builds the activity, so the rest of the setup stays the same. In @After I call page.pause().stop().destroy() before stopping the server, so the fragment goes away while the server is still up. Calling finish() on the activity would not be enough, because Robolectric does not run the lifecycle callbacks without the controller. One edge case: if a test throws before it assigns page, the @After would hit a null, so every test must build the activity through the field. A check worth having is that running both tests in either order gives the same results.